The background audio service's playback notification builds its small icon from the same string resource id that names the channel, so the icon is not a real drawable and may not render. The notification needs a proper drawable small icon while keeping the current channel name.

Right now `DefaultBackgroundAudioService` builds its `PlayerNotificationManager` with notification id 10 on channel "AUDIO". It passes `ResourceIds.smallIcon` both to `setSmallIconResourceId` and to `setChannelNameResourceId`. The comment even says the same id is used for both. The channel name has to be a string resource and the small icon has to be a drawable, so one id can't satisfy both. I'm treating the id as a string resource, which matches its use for the channel name. That means the icon slot is getting a string. The notification system would probably fail to draw it or reject it when it posts the foreground notification.

The smallest fix is to keep `resourceId` for the channel name and give the small icon a platform drawable that always exists, `android.R.drawable.ic_media_play`. That suits a media notification and adds no new project resource. I'll leave the channel id, notification id, importance 3 and the listener and adapter wiring as they are. I'll also update the comment so it says which id is the string and which is the drawable. Other uses of `ResourceIds.smallIcon` elsewhere in the project may make the same assumption and still need a look. A test should check that the built notification's small icon is a valid drawable and that the channel name still resolves from `resourceId`.